The authentication session cannot keep several values that the new XYZ login start path reads from NS_AUTH_START and the handshake. These are the generator, the salt, the second-factor token type, whether the password is the only factor, whether long passwords are allowed, and the interval, retry count and raw flags. A freshly built session also has no user name until something assigns one later, so early readers see nothing. The session should carry these values and know its login user name from the moment it is created. The string helper it imports has also moved and needs to be followed.

Today the session holds the private key, the current token, the modulus, the read-only flag and allowLongPassword, but nothing for the new auth parameters. The new handler base already parses the password length, the token type, the key list, the flags (1 for long passwords, 2 for password only) and the modulus. The controller reads NS messages, so the session is the natural place to keep what the exchange needs. I add private fields for generator and salt (both BigInteger, defaulting to null) and tokenType (an int defaulting to 0, meaning no second factor). I also add passwordOnly, longPasswordAllowed, interval, retries and flags. I keep the modulus's style of plain getters and setters rather than introducing a parameter object. For now only generator, salt and tokenType need getters; the rest get setters so the parsing code can record them. Getters can follow once a caller needs them.

The constructor stores loginSession, farmLogin and allowLongPassword but never sets userName. I assign userName from getLoginUserName() as the last step, after those fields are set. That method probably derives the name from loginSession or farmLogin, so the order matters. I still need to check whether getLoginUserName can return null there and whether any caller relied on userName starting empty.

nullToEmpty now comes from StringUtils instead of CommonUtil. That means updating the static import here and in the masked-text class.

A test should construct a session and check that getUserName() matches getLoginUserName(). It should also check the defaults (generator and salt null, tokenType 0) and round-trip the new setters and getters.